The chips layout code is full of bare Android integers: visibility compared against 8, measure specs built with 1073741824 and Integer.MIN_VALUE. Comments such as "8 is View.GONE" exist only to translate them. The code is hard to read and easy to break, because a reader has to know or look up what each number means. The same habit shows up in the neighbouring chip classes. The wanted result is that this code states its intent through the framework's named values. Layout and measuring behaviour must stay exactly as it is now.

Right now ChipsLayout skips hidden children in both onLayout and onMeasure by checking getVisibility() != 8. In onMeasure, the search field gets an exact width of size minus searchFieldOffset and an exact height of 32dp, both using mode 1073741824. Each chip is measured with width mode Integer.MIN_VALUE, so it can be at most the full width, and with an exact 32dp height. The only thing telling a reader what these numbers mean is a couple of comments. One of them even repeats the raw value in parentheses, so the comment and the code have to be kept in sync by hand.

The fix is to use View.GONE, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST directly. These constants have the same values as the literals they replace, so the change cannot alter behaviour. Once the names are there, the translating comments are redundant. I'll shorten them to say only what is not obvious: gone children take no space, a chip may be up to the full width, and the height is exactly 32dp. I'm leaving the 64dp rule comments alone, because they explain logic rather than decode numbers.

I considered adding local named constants or a helper for "exactly N px", but that would add new names when the framework already has the right ones. I'm also not restructuring the measure loop. That loop's early return at the search field and its row-wrapping arithmetic are subtle, and this cleanup should leave them untouched, including the rule that onMeasure must mirror onLayout's 64dp threshold.

The same cleanup goes to the neighbours. ChipsScrollView gets OVER_SCROLL_NEVER and MATCH_PARENT/WRAP_CONTENT layout params instead of 2, -1 and -2. SearchFactory gets TypedValue.COMPLEX_UNIT_DIP. SelectedChipView gets Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_UP. SearchFactory and SelectedChipView each need an import. Other files probably have similar literals worth a look. Since behaviour should be identical, the useful tests are probably layout tests that pin down current results. A gone chip should take no space. Chips should wrap to a new row when they overflow. The search field should move down when less than 64dp remains. Measured height should end at the search field's row.